The tag main feed screen's view model still uses the old shared-utility names for comment-added notifications, the authorization-status source, navigation, coroutine launching and the result helpers (error construction and error callbacks). The rest of the app has moved to the newer shared names, so this screen is out of step and stands in the way of retiring the old ones. Bring this view model in line with the current shared APIs without changing what the screen does: widgets still load or quietly fail for the wrong tag category, and moderation failures still show the complaint error.

The view model is built with a CommentAddedNotificationInteractor, an AuthorizedStatusInteractor and an AppNavigator. It starts the transfers load with launchJob and keeps the returned job in loadJob so the next request can cancel it. Each optional widget loader (transfers, person statistics, last match stats, tournament and team ranking stats, team information) returns a flow. When tagCategory does not fit, that flow emits errorResult(UnsupportedOperationException()) and stops. The reaction, ban and post-removal handlers react to failures with onError and post MainFeedSideEffect.ComplaintError.

Neighbouring screens already use the newer shared surface. MainFeedSportsViewModel takes CommentCountNotificator, AuthNotificationRepository and NavigationApi, and is moving from onError to onFailure. ChatViewModel uses launch and success in place of launchJob and toSuccessResult. MatchBroadcastViewModelFactory2 injects NavigationApi. This file is one of the places still holding the old names, and that probably keeps them from being dropped. The aim is to move it over without changing any behaviour.

The least disruptive approach is to swap only the types and helper calls and leave the constructor parameter names alone: commentAddedNotificationInteractor, authorizedStatusInteractor and appNavigator. Renaming the fields would touch every use site in the class and likely the DI code too, for no change in behaviour. The only cost is that the field names no longer match their types, and a later cleanup can deal with that. Writing adapters that wrap the new types behind the old interfaces would keep this file untouched, but it would also keep alive exactly the names this work is meant to remove.

Several points need checking rather than assuming. First, launch must still return a Job, or something cancellable, so that loadJob?.cancel() keeps stopping a previous transfers load. Second, failure(...) must produce the same result type the interactors return, so each flow still infers one element type. Third, the file already imported onFailure next to onError. I need to confirm that onFailure on these interactor results fires on exactly the cases onError did, and does not also catch something like cancellation. If it did, ComplaintError could start appearing where it used to stay silent. Fourth, the members this class calls on the notificator and on the auth source must exist under the same names. The new CommentCountNotificator exposes subscribeToCommentAddedNotifications with defaults of "" for the ids and null for the content type, plus a suspending notifyCommentAdded. AuthNotificationRepository exposes setNotificationEnabled and getNotificationFlow. Whatever this view model calls on them needs to match these.

Outside this file, whatever constructs MainFeedViewModel (a factory or DI module, probably in the same feature) has to supply CommentCountNotificator, AuthNotificationRepository and NavigationApi. CommentAddedNotificationInteractorImpl now implements CommentCountNotificator, so the binding for it probably needs only a type change. Test fakes or mocks for the old interfaces in this feature also need to switch. I should search for any remaining imports of the old names so nothing in this module still depends on them.

Tests should cover the following. For each optional loader, a non-matching tagCategory yields a single failure and no interactor call, and a matching one delegates to its interactor. A failing reaction, permanent ban, temporary ban or post removal posts ComplaintError, and a successful removal calls the reducer's removePost. A second transfers request cancels the first job. Those are the behaviours most likely to shift quietly under the renamed helpers.